The trade-record screen still hands its trade-list responses to the old TaskExecutor. Other screens, such as the client list and the pre-authorization pages, now run their background work through AsyncExecutor. This screen should do the same, using the matching runnable, so that all screens share one executor and the old one can be retired. The class comments should name the new pieces.

Today ClientTradeRecordActivity.handleTradeListResponse wraps the bundle and the message code in a TradeListParseTask and passes it to TaskExecutor.execute. The class Javadoc and the method Javadoc both name that pair. The rest of the app is moving to AsyncExecutor.submit2. The client list and pre-authorization screens are already being switched, and the recharge result screens already use it. Once every caller is moved, TaskExecutor can go. I keep the static entry point and its parameters as they are, so callers don't change. I submit a CacheLoadRunnable built from the same activity, what and bundle, in that order. I'll swap the import and update both comments so they don't point to classes this file no longer uses.

I still need to confirm that CacheLoadRunnable has a matching (activity, int, Bundle) constructor. It should parse the response and post the outcome back to this activity's Handler.Callback as TradeListParseTask did. I also need to confirm that submit2 accepts a Runnable. A test should feed a canned response bundle for each message code and check that the activity gets the same parsed message as before.